The gradient mask at the top of GradientLayout is rendered only once, at screen width. When the view's width differs from the screen's, the mask's pixels no longer match the view, and a width above screen width fails. The mask should match the view's actual width so the gradient draws correctly at any size.

Right now maskBitmap is created once from the bg_broadcasting drawable at WindowUtil.SCREEN_WIDTH by dip(20). In onSizeChanged it only calls setWidth(w) on that bitmap. That changes the width the bitmap reports, but its pixels stay the ones rendered at screen width. As the existing comment admits, a width above screen width would fail. A narrower width probably just crops the gradient instead of scaling it. Either way the mask drawn in dispatchDraw does not match the view.

My plan is to make maskBitmap a var and, in onSizeChanged, render the drawable again with toBitmap(w, dip(20)), so its pixels are produced at the view's real width. I guard with w > 0 because toBitmap cannot make a zero-width bitmap, and onSizeChanged can report zero during layout. When that happens I keep the old bitmap. The first render at screen width stays in place so there is a valid mask before the first layout pass. The old bitmap is not recycled, which seems fine since size changes are rare. A test should check that the mask's width equals the view's width after a resize, both above and below screen width, and that a zero width does not crash.